Several document types in the noNamespace package, among them the referente details, the contatto and the ora contatto cliente sections, need generated interfaces whose `type` field resolves to the correct compiled schema type. A wrong or missing class reference leaves `type` null, or makes the interface fail on first use. Every XmlObject interface, nested ones included, should resolve its type so the documents can be built, parsed and validated.

`ClassRefs` holds one static `Class` slot per generated interface. The interfaces' field initializers call `classForName`, which wraps `Class.forName`. That helper turns the checked `ClassNotFoundException` into a `NoClassDefFoundError` and keeps the original as the cause, because an interface field initializer cannot throw a checked exception. The slots probably live here rather than in the interfaces because interface fields are implicitly final and cannot act as lazily filled caches. The new referente, contatto and ora-contatto types have no slots yet, so I add one per nested interface. Sharing a slot between two interfaces would cache whichever class was resolved first and hand the other the wrong handle.

I keep `classForName`'s behaviour exactly as it is: same exception type, cause kept, and the cast that `initCause` needs. I only rename the parameter and the caught exception and rephrase the comments. The interfaces and schemas that use these slots change alongside and still need a look to confirm that each name matches its nested class.

A test should load every XmlObject interface in noNamespace and check that `type` is non-null. It should report an `ExceptionInInitializerError` or `NoClassDefFoundError` as a failure rather than crash, and it should skip `RichiestaOloRegolatorioDocument`, whose schema comes later. Round-trip and validation tests for the notification and OLO documents should also pass.